When we check whether a content text is already in a content batch, a pending document for one target locale blocks a new batch that targets only a different locale. A text queued for German should still be batchable for French. The check should look at the locales the new request actually targets, so valid batches aren't refused.

The check in question is ContentBatchDocument.documentAlreadyInABatch(ec, text, batch). From how it behaves, it probably looks only at whether the text has a pending ContentBatchDocument in some batch. It does not seem to compare that document's locale with the locales the new request targets. So a batch set up for French and German, holding one document for the text in German, would make the text look batched for any later request, including one that targets only French. The fix I intend is to narrow the lookup so that a pending document counts only when its locale is among the requested batch's locales. I prefer that to dropping the check entirely, because duplicates for the same locale must still be refused. I still need to confirm how the batch exposes its target locales and how the qualifier is built.

The test should pin down both directions. It uses one English text and a batch "D" targeting French and German that holds a pending German document only, saved before any check runs. Against a new French-only batch, the check must return false. Against a new German-only batch, it must return true.